The scooter ride screen cannot yet be driven through its view model. A started ride should be pausable, resumable and endable from that screen's model. The screen also needs three things from the model: the vehicle's id together with the actions the trip currently offers, a map center that follows the user once location permission is granted, and a manual lock-code screen carrying the code. The model is also out of step with the collaborators it now depends on. Until all this works, the realtime ride screen cannot be wired up or tested end to end.

Right now `TripReservationViewModel` keeps almost everything private. It takes a `LegReserveContext` as a constructor argument and builds its `BaseStore` from `configuration.storeConfig()`. It has no public way for the screen to send an action. The screen calls `viewModel.onAction(action)` and reads `isLoadingAction` and the trip's action list, and the ride test does the same, but neither has anything to call. The manual-code command is built with a `lockCode` argument. The route fetch asks the place source for `currentCoordinate()`. Both of these no longer line up with what the surrounding code expects.

I want the smallest surface that fits the screen. `onAction` simply forwards to the existing `onReserveAction`, so pause, resume and end keep going through the same path as before. I won't add a second path that could drift from it. For the vehicle, I'll expose a read-only `resourceRequest` state flow backed by a private mutable one. An init block fills it from `state`: the resource id of `tripStatusWithActions` and its actions. The screen then gets one value to collect instead of digging through the trip status itself. When the status is null it falls back to a null id and an empty action list, which is also the initial value.

The location hook, `startLocationUpdates`, takes a `LocationClient` and writes each non-null coordinate into the map state's `defaultCenter`. It skips null emissions so the center is never cleared. It also cancels any previous job first, so calling it twice, for instance after a permission change, does not leave two collectors fighting over the center. The store's initial center comes from `configuration.getDefaultCoordinate()`, so the map has a sensible place before any fix arrives.

The constructor takes a `ZoneCenterResolver` in place of the `LegReserveContext`. The leg context is now injected with Koin's `by inject()`. I'll declare that delegate above the init blocks, because the existing init starts things that follow it. Several collaborators, `commandFlow` and a few constructor properties become `internal`, probably because helpers such as `TripLoadLauncher(this)` and `FetchRouteSuspend` reach into them from outside the class. That deserves a quick check against those helpers. I also add internal `getIoCoroutineScope()` and `getCurrentState()` accessors over `ioCoroutineScope` and `currentState`. Why callers want these exact getter names is unclear, so I'll confirm who uses them. `ViewCommand` becomes an import alias for `ActionState`, which keeps the existing `emitCommand(ViewCommand...)` call sites readable. The alias only works if `ActionState` has the members those sites name, so I need to check that.

Other places change in step. The realtime screen passes a `CompanyZoneLegReserveToken` wrapper where it used to pass the raw string. It derives unlock-enabled from `StartTrip` being among the offered actions. Its `tripStatusHandler` now receives the `TripStatus`. The new screen file defines the modal and full-screen states, including a manual-code state holding `code`. That matches renaming the `ShowManualCodeScreen` argument to `code`. The place source's method is now `fetchCoordinate()`.

The test should take a real started scooter trip through the model from Koin, with the leg token and sharing disabled. It should wait until loading is idle and the status is `InProgress` with pause and end offered. Then it calls `onAction(PauseTrip)` and expects `Pause` with resume and end. It calls `ResumeTrip` and expects `InProgress` again. Finally it calls `EndTrip` and expects `Completed` with no actions. The test should cancel `viewModelScope` at the end so no collectors outlive it. A further check worth adding later is that `resourceRequest` mirrors the actions at each step.